TimeUtil sits in a package named with a capital letter, best.carrier.android.Utils, which does not match the lowercase package naming the app is moving its helpers to. Every caller has to import it from that odd path. It also offers too few formats. Screens need dates shown as 2019-02-26 07:30, as 2019.02.26 07:30, with seconds, as 2月26日, and as a plain day that treats a missing timestamp as empty text. They also need the number of calendar days between two dates. Without shared helpers, each screen repeats its own formatting and day counting.

Today TimeUtil lives in best.carrier.android.Utils and has a few formatters, such as formatHour, which prints the hour with "HH" and appends ":00", plus a table of weekday names. Other helpers are already being placed under the lowercase best.carrier.android.utils tree; the new image helper imports best.carrier.android.utils.Logger, for example. So I am moving TimeUtil to the lowercase package. The rename means every import of the old path has to be updated, and those callers still need a search. On a case-insensitive file system the directory rename probably needs care so the change is really recorded.

For the new formatters I keep the existing style: a fresh SimpleDateFormat on each call rather than a shared static one, because SimpleDateFormat is not safe to share across threads. All of them use the default locale and time zone, as formatHour already does. The plain-day formatter takes a boxed Long so that callers holding a nullable timestamp get "" back instead of an exception. The others take a primitive long, as before.

The day count is the subtle part. Dividing the raw millisecond difference by a day counts 24-hour blocks, so 23:00 to 01:00 the next morning would come out as 0. I copy both dates into Calendars in the default zone and zero the hour, minute, second and millisecond. Then I divide the difference by 86400000.0 and round it. Rounding absorbs the 23- or 25-hour days around a summer-time change, and plain integer division would cut a span over a 23-hour day down to one day too few. The result is negative when the end is earlier. A test should check that two times on the same day give 0, that late evening to the next early morning gives 1, that swapped arguments give the negated count, and that a span across a summer-time change still gives whole days. It should also check that the nullable formatter returns "" for null.